When a scan is saved from the photo preview screen, or from the tensile screen, the new document does not appear in the Documents tab when I switch back to it. The list only shows the old records until something else makes it reload. Saving should make the list refresh on the next visit, with the new record at the top, so users can see that their save worked.

The Documents tab appears to reload its list on tab switch only when the "isrefresh" value in FastMmkvUtil is true, and the test shows it clears the flag afterwards. No save path sets that flag, though. SSXPhotoPreviewActivity's insertFile call, the confirm path in CompleteClickListener (which finishes the activity once the id is observed), and the tensile save in SSXTensileActivity all insert a record and leave the flag alone. The current DocumentTest hides this because it writes a record and sets "isrefresh" itself. I will set the flag at each place that inserts a document: right after insertFile in the preview and tensile screens, and in the id observer before the toast and finish. I prefer this to reloading on every tab switch, because the flag already exists and it keeps queries down.

There are knock-on effects. Tests that expect the flag to stay false, such as the rename test in TensileTest, now have to reset it after the restore's own save. CameraTest and TensileTest should check that saving sets the flag. DocumentTest should go through the real flow: start the preview with a photo, tap ly_complte, confirm with tv_sure, wait for the activity to finish, switch tabs, and expect three rows. The order should probably be "cab", because the new record gets the current time. The flag should be cleared afterwards.